The payment dialog helpers still call the old activity accessors and launch methods: the configuration repository, request context, rider id and plain launch calls. Other payment screens now use the rider activity API: local rider configuration, client details, city id and animated starts. These helpers should use the same API, so that the add-payment and edit-payment flows build, send the right context and open screens with the same transitions as the rest of the app. The fallback behaviour and request codes stay as they are.

Today DialogUtils reads isWebPaymentProcessor through getConfigurationRepository(), with false as the resolveOrElse fallback. It builds WebVerificationDetailsRequest with getRequestContext() and getRiderId(), and it opens screens with launchActivity and launchActivityForResult. The payment methods activity, EditCreditCardActivity and PaymentMethodDialogListener are moving to getLocalRiderConfigurationRepository(), getCredentials/getCityId/getClientDetails and startActivityWithAnimation / startActivityForResultWithAnimation. This helper has to follow, or it falls out of step with the activity API. I map each call to its counterpart rather than adding a shim in the base class. A shim would keep two names for one thing, and the other callers already use the new names.

The risky spot is WebVerificationDetailsRequest. Its third argument becomes the city id where it was the rider id. I still need to check the constructor's parameter meaning and order, so I don't send the wrong identifier. The configuration lookup keeps its false fallback, so a missing map still opens the wallet screen and not the web flow. Request code 14 stays for both the web result launch and the riding-activity edit launch. A result handler still cannot tell the two apart, and I am not changing that here. A test should check both branches of the web-processor flag. It should confirm the intent starts with code 14 and that the verification request carries the client details and city id.